Both chart renderers clear their off-screen bitmap by calling eraseColor with a bare 0. That leaves a reader to work out that zero means fully transparent ARGB. The clears should say plainly that they mean transparent, so the intent matches the comment beside them. Rendering must not change.

In RenderTimerTask, each frame either reuses or recreates view.cachedBitmap as ARGB_8888, then calls eraseColor(0) before drawing through a Canvas with view.chartMatrix. The comment says the clear is to transparent, so parts not drawn this frame do not keep the previous frame. The literal 0 does that, since 0 is alpha 0 in ARGB, but the code does not say so. RenderThread has the same pattern on backBitmap inside its lock. I'll use Color.TRANSPARENT in both places, importing android.graphics.Color.

I could add a local constant or a small helper for clearing, but the platform constant already names the intent. It is the same int value, so behaviour does not change, including for newly created bitmaps. Any test should check that pixels left undrawn in a frame come out fully transparent after a redraw. It should do this in both the timer-task and thread paths.